The helper that shrinks the tab indicator to the width of each tab title is moving from a TabLayout extension to a plain utility that takes the tab layout as an argument. The music home screen must keep its title-wrapped indicator with the same spacing after the move.

In the music home container, after the adapter is notified and homeTabs is attached to homeViewpager with setupWithViewPager, the code calls wrapTabIndicatorToTitle on homeTabs as an extension. It passes two dimension values, dp_16 and dp_12, probably the outer margin and the spacing between indicators. The helper's signature is changing elsewhere so that it takes the TabLayout as its first parameter. Once that happens, the extension call here will no longer compile. That is why this call site needs to change.

I keep the change small. I pass homeTabs explicitly and leave the two dimension arguments and their order as they are. The call stays right after setupWithViewPager, because setupWithViewPager rebuilds the tabs and the wrapping has to be applied to the fresh tab views. The hideTab branch, which hides the strip when the adapter has one page or none, stays as it is. I still need to check the other callers of the old extension and the helper's new import. A UI check should confirm the indicator still matches the title width with the same margins.